The map code imports Google Maps types under invented aliases such as GoogleMapDelegate, MapAnnotationOptions and GeoJsonMapLayer, and in places under opaque names like e_2 and f_2. That hides which SDK class is meant and makes readers keep a mental mapping. Every use should refer to the real Google Maps names, with no change in behaviour.

The parser takes its map through parameters typed GoogleMapDelegate, in polygonsFor and in updatedPolygonsIntersectingWithInteriorParkingArea. GoogleMapDelegate is only an import alias for com.google.android.gms.maps.GoogleMap. The same alias runs through MapFragmentGotten, FindViewModelPager, MainViewModel, ParkingAreaGeoJsonParserProtocol and getPolygonsFromGeoJsonFile. Nothing actually needs the alias. I'll import GoogleMap directly and use that name in the signatures. The interface and its implementations have to change together so the override signatures keep reading the same way, although the underlying type stays identical.

Related aliases should go in the same sweep, since keeping half of them would defeat the point: MapAnnotationOptions, MapAnnotation, GeoJsonMapLayer, BaseClusterManager, ViewportAlgorithm, e_2 and f_2. Before dropping any alias I need to check that the plain name doesn't collide with something else in that file. An app type named Marker, for example, would force a qualified reference. For now I'll leave the LatLngBoundsBuilder alias alone. This is purely a rename of types, so no behaviour changes, and a successful compile plus the existing map tests should be enough to confirm it.